The cost-apply mobile view plugin, and its siblings in the mobile cost forms, has accumulated clutter that makes it harder to read and maintain. There are unused local variables and an unused import, redundant casts on control lookups, throwaway names like `dos`, `doe`, `list2` and `pageid2`, doubled semicolons, and temporaries that only get returned. I want this tidied so the code reads clearly and compiles without warnings. Behaviour on the mobile forms must not change: embedding execution views, caching page ids and opening forms should all work exactly as they do now.

In `CostApplyViewMobFormPlugin`, several handlers read the entry row from the client view state, look up the `cardentrycostexec` container and embed views into it. The embedding works by inserting a `FlexPanelAp` control at the row index and then showing a form in that container. Some handlers also fetch the `entryentity` card entry into a variable `ce` that is never used. One handler looks up `cardentrycostexec` and never touches it, because it only reads the cached JSON page id. These dead lookups are the reason the `CardEntry` import exists at all. Once the lookups go, the import has no remaining use, so I drop it too.

The container lookups are written as `(Container) this.getView().getControl(...)`. This plugin already assigns a `getControl` result to a typed local with no cast, in `CardEntry ce = this.getControl("entryentity")`. I take that to mean the method is generic in its return type, so the cast adds nothing and can go. I will keep the `(Label) control` cast in the label click handler. There `control` is a plain parameter, not a generic call, so the cast is still needed.

For names, the loop over loaded `ocmem_marketcostexecute` records becomes `executions` and `execution`. The single-element control list becomes `controls` and the page id becomes `pageid`. I could have kept the old names and only deleted the dead code. But `list2` and `pageid2` hint at a first list and page id that do not exist, and that misleads readers. No other variable named `pageid` or `controls` is in scope in that loop, so the renames do not collide with anything.

In the two JSON helpers that read cached page ids, the `JSONObject json = jsonObject;` alias adds nothing. I return or use `jsonObject` directly. In the page-id lookup, the `ADDNEW` fallback for a null execution key stays as it is. The `containsKey`/`getString` check stays too, so a missing key still yields null. The stray `;;` after `setCustomParams` in both show-form helpers goes as well. That one is purely cosmetic.

The sibling plugins get the same kind of treatment. In the detail plugin, that means uncast label and search lookups and clearer names such as `totalAmount` and `search`. In the to-be-executed list, the magic rounding mode `4` becomes `RoundingMode.HALF_UP`, which is the same mode under its named constant. It also gets names like `modelNumber` and `billIdList`. In the customer list, the names become `entryCustomerName` and `shopAmount`. I will check that any remaining references to renamed variables further down those methods are updated, since only part of each method is in front of me.

Everything here should be behaviour-preserving, so testing is about regression rather than new behaviour. Three things should be pinned down on the cost-apply mobile view. Expanding a row must still embed one container panel per execution record, keyed by its pk, and cache each page id against the entry pk. Clicking the execution label must still create the `ADDNEW` view when the cached page id is missing or no longer resolves to a live view. Looking up a cached page id with a null execution key must still read the `ADDNEW` entry. On the list side, amounts like 12.345 should still display as 12.35. Compiling cleanly with no unused-variable or redundant-cast warnings is the other check.